The order-item adapter looks up its layout and its discount text through the `app.order.res` holder classes `StringIds2` and `ViewIds2`, not through the app's own generated resources. Other screens, such as news, address, order status and contact details, are moving off these holders too. This adapter should read the same resources directly from the app's resource class, so it stays consistent and the holders can eventually go away. What users see must not change.

Today `onCreateViewHolder` inflates the `CheckoutBinding` using `ViewIds2.orderItemLayout`. The discount formatter gets its text from `StringIds2.discountSuffix` and `StringIds2.fullDiscountLabel` through `OrderApplication.getAppContext().getString`. The logic around those lookups works like this. A non-zero `discountValue` gives the cart item, the value and the suffix. A percentage of exactly 100 gives the full-discount label. Any other percentage gives the number, "% " and the suffix. I only want to change where the IDs come from. The strings and the formatting stay as they are.

The other files move to `com.danbro.app.R` in the same way, so I use that class here as well. I replace both holder imports with the one `R` import and switch each reference to its `R.string` or `R.id` entry with the same name. I don't add a new local constant holder. That would bring back the indirection I'm trying to remove. The inflate call needs a layout resource, so I still need to check that the entry I pass there resolves to the checkout item layout. The address adapter, for comparison, uses an `R.layout` entry for its inflate call. The resource names also have to exist in the app module under the names I use.

After every caller is moved, `StringIds2` and `ViewIds2` may have no references left. I still need to check that before deleting them. A test should pin down three cases: a non-zero discount value gives the suffixed string, a 100 percent discount gives the full-discount label, and any other percentage gives "N% " plus the suffix. It should also check that the adapter creates its view holder without a resource error.